The app sends the user type as the visible label text from the spinner, which depends on the display language and is not a stable value for the backend. Signup and profile update should instead send a stable numeric code. The profile screens should still show the readable type name and preselect the matching entry.

Today SignupFragment and ProfileUpdateFragment send String.valueOf(getSelectedItem()), which is the label from R.array.account_user_types. ProfileUpdateFragment finds the spinner selection with indexOf on that array, and ProfileInfoFragment shows getUserType() as raw text. The stored value is only as stable as the string resources. Using the selection position would be stable, so I send getSelectedItemPosition() + 1, a 1-based code.

Once the value is a code, both profile screens have to turn it back into an index. I'll put one static helper on ProfileInfoFragment. It walks the array length and returns the 0-based index whose 1-based number, as a string, equals the stored type, or -1 when none does. The info screen shows the array label when the index is found and falls back to the raw stored string otherwise. The update screen keeps its existing type >= 0 guard. A value that is not a number, such as a label stored earlier, matches nothing, so it shows as raw text and the spinner keeps its default. The test should check that after a profile update the stored user type is "1".